While a voice message plays in a chat screen, the phone still dims and locks after its usual idle timeout. That cuts off longer voice messages and forces the user to tap the screen to keep listening. The screen should stay on for as long as a voice message is playing, and behave normally again once playback ends.

The message activity base class, AbsBaseMessageActivity, does nothing special about the window during audio playback. The screen timeout still applies while someone listens, and that is why long voice clips get interrupted. The class already has empty hooks such as onInputPanelExpand. I plan to override onAudioPlayStart and onAudioPlayEnd, which are probably declared by an interface or superclass this activity implements, and that needs a check. Start adds FLAG_KEEP_SCREEN_ON to the window and end clears it. A window flag fits better than acquiring a wake lock: it needs no extra permission, it is tied to this activity's window, and it stops applying when the window goes away, so a missed end callback cannot keep the device awake after leaving the chat.

Edge cases need attention. I should confirm that onAudioPlayEnd also fires when playback is stopped early or fails, not only when it completes; otherwise the flag lingers while the activity stays open. Switching directly from one clip to another should leave the flag set. Subclasses that already override these methods need a look, since they may now need to call super. A test should check that the window flag is set during playback and cleared after a normal finish, after a manual stop, and after an error.